The sprite stat fields are named as if they were movement and animation values, but they actually hold combat and character stats. For example, the field read as current health is called moveSpeed, and the rage gauge is called waitTime. This makes the damage, death, HUD and trigger-rule code in the game screen very hard to follow and easy to get wrong. The code also has to carry comments explaining what each field "really" means. I want these stats named by what they are, across the sprite, hero and creature code, with no change in gameplay.

Today the game screen reads and writes a set of PathSprite fields whose names have nothing to do with their use. moveSpeed is current hit points: the death checks use it, it drives the enemy hp bar fill, and it is refilled in cheat mode. animSpeed is its maximum. maxSpeed and animCount are current and maximum mana, drawn as the mp layer clip. minSpeed and animFrame are experience and its cap. waitTime and moveLimit are the rage gauge, which fills from the bottom and animates only when full. targetX, targetY, homeX and homeY are attack, defense, hit rate and crit resist, as the creature initialisation and computeDamage show. tileSize is a damage absorb pool. The stuck flag is set when the hero starts a skill and cleared in updateState when the hero leaves group 7, so it really means casting.

The cause is only naming, but it has real cost. Comments like "moveSpeed is the live health value" exist because the names mislead. Lines such as `hero.moveSpeed = hero.animSpeed` in the level-up path read as movement tuning when they are actually a full heal. The 5% contact damage from kind 6 sprites and the percent-threshold trigger rules have the same problem. Anyone touching damage or HUD code has to keep a mental translation table.

I will rename the fields on PathSprite itself: hp, mp, experience, rage, maxHp, maxMp, maxExperience, maxRage, casting, attack, defense, hitRate, critResist and absorb. I will then update every use. The alternative the code hints at is adding accessor methods with good names over the old fields. That would leave two vocabularies and keep the misleading names as the source of truth. A plain rename is mechanical, and the compiler catches every missed reference. The public fields are accessed directly all over the game screen, Hero2 and Creature, so accessors would also touch just as many lines.

Edge cases are mostly about the rename staying purely textual. Every comparison must keep its exact operator. Examples are the `hp >= 0` check that still shows a damage number for a hit landing at exactly zero, the `rage < maxRage` check that blocks the mode switch, and the `rage == maxRage` check for the gauge animation. The bar fill formulas still divide by maxHp, maxMp and maxExperience, so a zero maximum remains the caller's concern, as before. I also need to check that Walker or any other superclass or subclass does not already declare a field with one of the new names, such as attack or casting. Such a field would shadow PathSprite's field and quietly change which field is read. Any save or load code that writes these fields by position should keep its order, and that probably still needs a look.

Beyond this file, PathSprite's declarations change. So do Hero2's skill-cost, rage-spend and computeDamage code, and Creature's stat setup and takeDamage. Comments that name the old fields need updating too, such as the ADDNUQI case and the Hero2 skill comments, so they describe rage and defense directly. Any other class that touches these fields will fail to compile until it is updated, which is the point.

A test should confirm that behaviour is identical. Level-up restores hp and mp to their maxima. An enemy at level 10 or higher drops to half its hp, and one below drops to zero. Contact with a kind 6 sprite costs maxHp / 20. A percent rule with maxHp 200 and threshold 30 fires at hp 59 but not at 60. The rage gauge fill equals rage * fillH / maxRage. Using a rage skill with rage at or below zero does nothing.